The connection actions in app.connection still refer to the Kotlin runtime and library types through short, unclear aliases, such as O1.Lambda, N1.Function0 and C1.Unit. They also use TransportManager.ConnectType and RsMs1aApplication.Companion, which do not match the names the rest of the code base now uses. The connection code should use the real Kotlin names and the current TransportManager and application names, so that it compiles and reads consistently with the other files.

MainActivityAction is a Kotlin-style Lambda implementing Function0. It switches on a kind value. Cases 0 and 2 refresh the fragment. Case 1 starts a Bluetooth connection through a_2.e. Any other kind reconnects via a_2.F, but only when isAutoConnect is set. The imports point at O1, N1 and C1 aliases rather than kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. The sibling files are moving to the real kotlin and kotlinx packages, to TransportManager.CONNECT_TYPE and to RsMs1aApplication.instance, so this file has to follow or it will no longer resolve.

The fix is purely a renaming. I swap the three imports, change the connect type to TransportManager.CONNECT_TYPE.BLUETOOTH and read RsMs1aApplication.instance. I keep the behaviour the same: the same cases, the same auto-connect guard and the same Unit.INSTANCE returns. The unused local companion can stay for now. Other callers of ConnectType or Companion probably need the same update, and that still needs a look. A test should check that kind 1 passes BLUETOOTH, and that the default case reconnects only when auto-connect is on.